The drop-down select listeners in the promotion and display-check screens read badly. Each one holds its parent click listener in a field called `owner`, and that parent has its own `owner`, so the code ends up with chains like `this.owner.owner.activityClassifies`. Other listeners use names like `this$0` or `val$item`. I want consistent, self-explanatory names so the code is easier to follow and to change, with no change in behaviour.

The activity-classify select listener stores its parent click listener in a field named `owner`. In `setSelect`, it compares the picked entry's ID with the item's current activity classify. If they differ, it stores the new ID, sets the button text to the entry's name, and calls `deleteCallback.todo(null)`. Every access goes through `this.owner.owner...`, `this.owner.item` or `this.owner.activityClassifyButton`. Here two different "owners" are chained, and the reader cannot tell which is the click listener and which is the enclosing adapter-like object. I'm renaming the listener's field and constructor parameter to `outerListener`. I'm keeping `owner` on the click listener itself. That way `this.outerListener.owner.activityClassifies` reads as listener, then its owner. Renaming the inner `owner` instead would mean touching the click listener classes and every place they are constructed, which is a wider change for no gain.

The same rename applies to the brand and promotion-type listeners. The check screens have holders still named `this$0` or `val$item`. Those field names on their click listeners need to change as well, so that the `outerListener.item` and `outerListener.bt_Brand` references compile. That means checking each click listener class and its callers. Behaviour must stay identical. The comparison, the setters, and the button text are unchanged, and the null callback still fires only when the selection differs. A test would pin exactly that: reselecting the same classify leaves the item alone and sends no callback.